View lookups in LanguageActivity and the other screens still use the old pattern: fetch a plain View, then cast it by hand. This is noisy and hides the real type. Lookups should state the wanted widget type directly and behave exactly as before.

In initializeViews, LanguageActivity gets the toolbar and the recycler view by calling findViewById with View as the type argument and then casting to Toolbar or RecyclerView. Since findViewById is generic, the cast adds nothing. I can give the local mToolbar the declared type Toolbar and let inference pick the type argument. For the mRecyclerView assignment, inference works from the property's type. What follows stays as it is: setSupportActionBar, the layout manager, and the adapter setup.

Behaviour should not change. Before, a missing id made the non-null cast throw. Now the value returned by the platform lookup goes into a non-null Kotlin type, so a missing id should still fail at that point. I am making the same cleanup in ScanResultActivity, CreateQRActivity and the Java ExitAdsActivity. In CreateQRActivity the nullable lookups have to stay nullable, and its comments have to stop mentioning casts. No new test is needed. Building the project and opening the language screen once is enough.